When I edit a formula meter and change its formula, the meter keeps showing readings computed from the old formula and the old source meters. Only new entries seem to follow the new formula, so history and new values disagree. Entering a reading on a date where the formula meter already has one also gives it a second reading for that day instead of refreshing the existing one. After an edit, the formula meter's readings should be fully recalculated from the meters the new formula names, with one reading per date.

Today FormulaMeter declares its own public mMeters field of type ApplicationEntityList. It probably hides a list of the same name in CalculatedMeter, which onReadingCreated then reads. The meter learns its source meters once, through addMeters, when the house hands over its meters. Nothing in update(MeterDto) re-reads the formula or rebuilds the readings. onReadingCreated always builds a new FormulaReading and inserts it into mReadings, even when a reading for that date already exists. That explains both symptoms.

My plan is to drop the shadowing field and keep the full list of house meters that addMeters receives in a private mHouseMeters. Without it, a changed formula that names a different meter would have nothing to choose from. In update I call super.update, then getFormulaMeters so the names are parsed again, and then addMeters(mHouseMeters) to reselect the sources. After that I fill a fresh ChainList from an ApplicationEntityList of the house meters and calculate with FormulaReading.class. The inherited calculate(chain, readingClass) path probably appends to existing readings, so I override it to clear mReadings first and delegate to calculate(chain). That way, readings from the old formula do not linger. Patching individual readings would miss dates that the new sources cover and the old ones did not. For onReadingCreated, if getReadingByDate already finds a reading, I route to onReadingUpdated instead of inserting a duplicate.

The tests should pin down a few things. A formula meter computes its readings from the meters it names. After its formula is changed to name different meters, every reading reflects the new sources. Entering a source reading on an existing date leaves exactly one formula reading for that date. In the test setup, formula meters sit behind premium, so premium is switched on as the last step of setup.